Two things are wrong with the app's web screens. On newer Android versions, when any single resource of a loaded page fails, such as one missing image, the whole page is replaced by the error page, even though the page itself loaded. Also, a story opened from an outside news feed gets the same in-app JavaScript bridge and local file access as the app's own pages. A failed sub-resource should leave the page in place. Outside pages should run without the bridge and without file access, while the app's own pages keep the bridge.

The client currently has two error handlers. The older one takes an error code, description and failing URL. It ignores a failed favicon and otherwise loads the bundled error page from the assets folder. The newer overload, used from API 23 on, just forwards every error to the older one. That overload fires for sub-resources as well as for the page, so a broken image URL has the same effect as a broken page. The existing test only drives the old signature, which never sees sub-resources, so it misses this.

The fix I want is to forward only errors where the request is for the main frame, and to drop the rest. I could compare the failing URL with the page's current URL instead. But the request already says whether it is for the main frame, and that avoids trouble with redirects and trailing differences. The favicon rule stays in the old handler as it is.

The fragment also attaches the JavaScript interface under the name "JSInterface" to every page and enables file access on every page. The choice of who gets the bridge belongs in the fragment, based on the page URL. A page qualifies if it comes from the app's assets or has the same scheme and host as the site that the links repository already knows about. File access can simply be turned off for every page. Deciding in each activity instead would miss any other screen that hosts the fragment. I still need to check that nothing the app ships depends on file access being on.

For the test, I will build a fake WebResourceRequest with a dynamic proxy. It answers getUrl with an image URL and returns false for every other method, so isForMainFrame reports false. I will pair it with a small WebResourceError that gives an error code and a description. After that error arrives on a page that loaded, the last loaded URL must still be the page and not the error asset. The existing old-signature call for the page URL then still has to land on the error page, which shows that main-frame failures are still handled. The proxy's false answers would break if the handler started reading headers or the method. That limit is fine, but I should keep it in mind.

On the remote activity, which opens an outside story, the test should check that no "JSInterface" object is registered and that getAllowFileAccess is false. I will keep the web view in a local variable and reuse it for the refresh assertion. On the type activity, whose URL is on the test's own site, the bridge must be present, so the host check does not shut out the app's own pages. Elsewhere, the picture-sharing bridge test now has to get through the storage permission request explicitly, and the feed list tests move their image-wait loop into a helper.